In SelectGroupHandler's default branch, the locals holding the "had been your friends" text and the contact's display name are called str and str1. That makes the toast logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The default branch loads the string resource str_notification_had_been_your_friends_003_006 into str. It then puts the contact's name into str1, taken from customContact.getName() when customContact is set and otherwise from ContactUtil.getContactName(resultUri). The toast shows str alone when str1 is null. Otherwise it shows str1, a space, then str. After that the wait dialog is dismissed and a result intent is built. Nothing is broken here. The only problem is that str and str1 say nothing about what they hold, so a reader has to trace the assignments to see which part of the message is the name and which is the text. The same kind of rename is being done in the related listener and task classes.

I will rename str to friendsText and str1 to contactName. I will change no logic: the null check on customContact, the null check on the name, and the concatenation order all stay the same. An empty-string name still gets a leading-space message, just as it does now. Both variables are local, so nothing outside the method is affected. A test only needs to confirm that the toast text is unchanged in both the null-name and the named case.